When Disassemble would tilt a sub-level, the server's warning prompt is lost. The list reloads right after the request is sent, and that reload re-selects the same row, which clears the armed prompt and the button's warning text. The warning should stay armed for that sub-level across the reload, so a second click confirms.

Disassemble sends its request and then reloads the list. A tilt warning from the server can arrive just before the new list does. It sets disassembleWarningPendingFor and changes the disassemble button's message. When the list comes back, the refresh path finds the previous selection still present (the still branch) and calls setSelected(still). That call probably resets the pending warning and the button label, as it should when the user picks a different row. So the prompt is wiped for the row it belongs to.

I don't want to change setSelected itself, because a real selection change should still disarm the prompt. Instead, in the still branch, I save the pending UUID and the button's current message before calling setSelected. If still.id() matches the pending UUID, I put both back. If the pending UUID is null or belongs to a different sub-level, nothing is restored. A test should confirm that after the reload the button still shows the warning, and that a second click goes through.